MeshView uses bare magic numbers in several places where Android already defines named values. Paints are built with a literal flag of 1, colors are set to -1, and the touch handler switches on 0, 1 and 2, with a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The view should read in the platform's own vocabulary, with the same behaviour as before: anti-aliased paints, white stroke and dash lines, and the same down, up and move handling.

Right now init() builds strokePaint, dashPaint, fillPaint, dimPaint and handlePaint with new Paint(1), and it colors the stroke and dash paints with setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG. The value -1, read as ARGB 0xFFFFFFFF, is opaque white, so Color.WHITE is an exact match. In onTouchEvent the switch uses case 0, 1 and 2 on motionEvent.getAction(), and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so using them changes nothing at runtime. Once the case labels name themselves, the comment has nothing left to explain and can go. setMeshPoint also writes index * 2 + 0, and the + 0 adds nothing.

There is no bug behind this. The need is readability. A reader shouldn't have to remember that -1 means white or that 2 means move. A reader also can't tell whether a literal 1 passed to a Paint is a deliberate flag or a stray style value. I'm replacing each literal with the named constant of the same value and nothing more. I'm not switching to getActionMasked(). That would change behaviour for multi-pointer events, because getAction() carries pointer-index bits for secondary pointers, and this work is meant to be a pure rename. The other colors, 1711276287, -1711341568 and -1280, are not among the Color constants. They'd need hex literals or new named constants, and I'm leaving them as they are for now. The shadow color is still passed through Color.parseColor("#000000"), and I'm leaving that alone too.

The edge cases here are only about value identity. A switch on int needs compile-time constants, and MotionEvent.ACTION_DOWN and the others are static final ints, so they work as case labels. Color is already used in this file for parseColor, so it should already be imported, though I'll confirm that. The same cleanup is happening in other views as well. DrawView's initial 0xff000000 becomes Color.BLACK. ExitDialog's transparent ColorDrawable becomes Color.TRANSPARENT, which needs a new import there. ElasticImageView reads its attributes through R.styleable indices instead of 0 and 1, and that swap is only correct if those styleable indices really are 0 and 1, so the attribute order in the declare-styleable still needs a look.

Nothing here should change pixels or touch behaviour, so a test should pin down equivalence. The paints created in init() should report isAntiAlias() as true, and the stroke and dash colors should equal 0xFFFFFFFF. Sending down, move and up events to a showing MeshView should still call onTouchStateChanged(true) on up and invalidate on move, the same as before.